The terms-and-conditions listener takes a boolean parameter named `z`. That name says nothing about what the value means. The same parameter runs through `areTermsAndConditionsAvailable` and its two private around-advice helpers, so anyone reading the silent-login branching has to work out from context that the flag means "terms are available". We want a name that states this meaning in all three places. Call sites and behaviour must stay as they are. The goal is readability, and it should line up with similar clean-up going on in the food-preferences code.

Right now `areTermsAndConditionsAvailable(z: Boolean)` boxes `z` with `Conversions.booleanObject` to build the join point. It then passes `z` into `aroundAreTermsAndConditionsAvailableAdvice`, which forwards it to `aroundAreTermsAndConditionsAvailable`. There, on a silent login, `z` decides between launching the T&C window with `LoginType.NONE` and calling `finishLoginSuccessfully`. A non-silent login goes on to the pending check. The logic is fine. The problem is the name `z`, which hides the one fact the branch depends on: whether terms are available. The doc comment above the helper already describes the behaviour in those words.

I'll rename the parameter to `available` in all three functions and update every use: the boxing call, the forwarded arguments and the `isSilentLogin() && ...` condition. I'm not touching the unused-looking `point` and `logging` parameters on the advice helper, and I'm not changing the telemetry logging or the pending-check path. Those are separate concerns, and a pure rename should not change behaviour. The same treatment is being applied to `setCode(code)`, `onItemChecked(position, checked)` and the presenter's `setState(..., isChecked)` elsewhere, so the naming stays consistent.

`areTermsAndConditionsAvailable` is an override, so the interface it implements probably still declares its own parameter name. Kotlin will warn if the names differ, and named-argument callers would follow the supertype's name. That declaration still needs a look and may need the same rename. Nothing should change at runtime. The existing tests should pin three things down: silent login plus available launches the T&C window, silent login without terms finishes immediately, and a non-silent login reaches the pending check no matter what the flag is.